The Calculator class and several other classes carry leftover noise, such as ints round-tripped through String.valueOf and parseInt, parseInt on a String wrapped in String.valueOf, raw Stack types and casts. Tidy this so the arithmetic reads plainly, without changing any result or exception.

Right now compute turns num1 and num2 into strings with String.valueOf and parses them back into locals a and b before the switch. For any int that round trip gives the same value back, so it is pure overhead. I'll use num1 and num2 directly in each case. Integer division by zero still throws ArithmeticException as before, and an unknown operator still leaves res at 0. In the evaluation loop, token is already a String, so String.valueOf(token) is a no-op. Calling Integer.parseInt(token) directly behaves the same, including the NumberFormatException for a decimal that MathFormatter.isNumber accepts.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. PostfixEvaluator gets the same parseInt fix, plus a typed Stack<Integer> so the pops need no casts. RadixConverter and MazeSolver switch to typed stacks, and BiTreeIntroActivity drops its CharSequence casts. Tests should pin compute's results for all four operators, including negative operands and truncating division, and check that divide-by-zero and decimal tokens still throw.